The player screen controls are typed against a homegrown layer of player types (media.PlayerHost, engine.PlayerController, playback.PlayerHandle) rather than the ExoPlayer that actually does the playback. Code reaches the real player through unchecked casts that throw ClassCastException when the object is not what they expect. Tests have to unwrap the handle to reach the ExoPlayer. The screen's controls should take and drive the ExoPlayer directly, with no wrapper and no casts, so a type mismatch shows up at compile time.

Today playerControls receives its player as a media.PlayerHost. It then casts that same object to playback.PlayerHandle before passing it on to MatchDetailContent. The smaller actions do the same kind of thing. PlayPauseAction casts its target to engine.PlayerController, and PlaybackActionInvoker casts its host to call skipToNext and skipToPrevious. PlayerScreen wraps a freshly built ExoPlayer in a PlayerHandle. All of these casts only hold if every caller hands over the right wrapper, and nothing checks that at compile time. That fragility is the real problem.

Since the object underneath is always an ExoPlayer, I type everything as ExoPlayer. In this file that means importing androidx.media3.exoplayer.ExoPlayer, dropping the PlayerHandle import, and changing the player parameter. It also means passing player to MatchDetailContent with no cast; its playerState field becomes ExoPlayer. I could make PlayerHandle implement the interfaces properly instead. But that keeps a layer that adds nothing over the Player API, so I remove the wrapper. For the actions, skipToNext and skipToPrevious become seekToNextMediaItem and seekToPreviousMediaItem. At the boundaries the first or last item probably just does nothing. The PlayPauseAction constructor that takes a target now takes ExoPlayer, and its doc comment should name ExoPlayer. PlayerScreen builds the ExoPlayer directly and hands it to PlayerHolder, which I still need to check accepts ExoPlayer.

The links parameter still carries an unchecked cast to List<MatchLink>; that is outside this job. For tests, PlayerScreenTest should read playerView().player straight as ExoPlayer. It should still confirm that a portrait video switches the activity to portrait exactly once. Ideally a test also confirms that the next and previous controls move between media items.